When a photo attached to a user report fails to upload, the report is never sent and nothing tells the user. Instead, failed photos should be left out and the report still submitted, with no image URL field at all when every photo fails.

In UserReportCommitView, each photo upload increments mUpTimes when it finishes. The failure callback increments the counter and does nothing else. The call to mAddInformPress.addInform probably runs only on the success path once the counter reaches data.size() - 1. So if the last upload to finish fails, no one ever submits the report and the screen just stalls. An earlier onFail callback also does nothing, so the user gets no signal there either.

I'll have the failure callback run the same completion check: when mUpTimes equals data.size() - 1, call addInform with the URLs gathered so far. If imgUrl is empty, I pass null instead of an empty joined string, so no blank value goes to the server. Doing the check in both callbacks keeps whichever upload finishes last responsible for sending. For the other silent onFail, a short toast asking the user to retry is enough. The existing test that swaps in a new photo and resends no longer fits. The test should now delete the only picked photo, commit, wait for "举报成功", and check that informImgUrl is null.